The offchain switch listener in the withdrawal form still targets the old binding and WithdrawFields internals. It refers to a description view the regenerated withdraw-fields binding no longer has, and it reads the checked-callback field directly. Update it so toggling offchain still updates the description text and notifies the callback.

Today OffchainCheckListener reads WithdrawFields.$r8$clinit into a local it never uses. It sets the text on binding.offchainDescription to either offchain_description or without_offchain_description, depending on isChecked. Then it calls withdrawFields.offchainCheckedListener.invoke directly. The new WithdrawBinding for view_withdraw_fields names the description TextView tvOffchainDescription, so the old field reference no longer matches. The odd clinit read does nothing useful, so I drop it rather than carry it over.

For the callback I go through getOffchainCheckedListener() instead of touching the field. I'm assuming WithdrawFields now exposes it as a property, which I still need to confirm. The string choice and the Boolean boxing stay the same. A test should pin that toggling on shows the offchain text, toggling off shows the other text, and the listener gets the matching boolean. FieldClickListener's crypto-address case is also going away, so whatever replaces that flow in WithdrawFields needs a look too.